Every UI test class repeats the same stub-backend setup and teardown. Each one starts the stub server, points the cafeapp.backend property at it, then closes the app, signs out, clears the property and stops the server. I want that lifecycle written once so the copies cannot drift apart.

Right now each test's setUp calls StubBackend.start() and sets the "cafeapp.backend" system property to backend.url(). Each tearDown does four steps in order: StartApp.close(), FirebaseAuth sign-out, clearing the property, and backend.stop(). SubscriptionCancellationTest, StartTest, TopTabTest, HomeTest, the coupon tests and others all carry this exact block. TestSupport already holds shared helpers like signInByPhone and agreeToTerms, so I'll put a start helper and a stop helper there. I won't use a base class or a JUnit rule. Some tests sign in inside setUp after starting the backend, and keeping plain method calls leaves that ordering readable and unchanged.

The stop helper has to keep the old order: close the app before stopping the server, and clear the property. It should probably still sign out, because the setUps sign out explicitly and the teardowns did too. The per-test FirebaseAuth sign-out in setUp stays where it is. Every test now calls the helpers, so a behaviour check is just the existing suite passing unchanged, which shows no state leaks between classes.